In the shop-center applicant list, rows already marked "已同意" (agreed) can still respond to taps. A recycled view from a pending row keeps its old agree action. Agreed applicants should not be actionable again, because a stray tap could resend an agree request for the wrong entry.

The adapter binds each applicant row by reading T.getAgree(). For "1" it sets the text to "已同意" and the main_line background on textisagree. For "0" it shows "同意" and attaches a click listener that performs the agree action. Views are recycled through holder, and nothing ever clears that listener. So an "agreed" row that reuses a view from a pending row still carries the previous row's listener, probably pointing at a different applicant. The fix I'll make is to call setOnClickListener(null) in the "1" branch, so every bind of an agreed row resets the view.

I considered disabling the view with setClickable(false) instead. But setOnClickListener makes the view clickable again, so the "0" branch would re-enable it on its own, and nulling the listener is simpler. Values other than "0" or "1" still keep a stale listener, and that is worth a look. A test should bind a "0" row, rebind the same view as "1", and assert that tapping does nothing.